In the live-line screen, pulling to refresh can leave the spinner running for good. This happens when there is no network, when the screen is detached, or after some server answers. The spinner should always stop once a refresh attempt is over, whatever the outcome, so users are not shown a load that never ends.

Right now fetchLiveLine skips the request without a word when getActivity() is null or isNetworkAvailable() is false, and nothing stops swipeRefresh on that path. Inside onResponse, a 200 answer returns early. Other status codes show the api_error toast and fall through. Neither path stops the spinner in the lines I am working with, so a swipe that ends there leaves it spinning. Sibling fragments such as PlayingXiFragment, SeriesMatchFragment and MatchHomeFragment get the same fix, so I keep to their style.

The fix is to call stopRefreshing(swipeRefresh) in an else branch for the skipped fetch, just before the early return on 200, and right after the error toast. I place a call at each exit rather than restructuring the callback. That way the existing 200 handling stays as it is. Calling stopRefreshing when nothing is spinning should be harmless, but I still need to confirm that in BaseFragment. The catch block and onFailure also need a look to make sure they stop the spinner. A test should check that swipeRefresh.isRefreshing() is false after a swipe with no network, after a 200, and after a non-200 answer.